The limit screen's child fragments, LimitBbLiveFragment and its sport sibling, are still written against the old shape of their Hilt fragment base classes. They override members and read a binding property that no longer match the bases, so this screen falls out of step with the rest of the module. They need to compile and behave as before, with the binding typed through the base class.

Right now LimitBbLiveFragment extends a non-generic HiltSimpleFragment. It overrides layoutRes, bindingVariable and viewModelClass, and it casts an untyped `binding` to RecyclerSpinnerBinding wherever it touches the recycler or the spinner. The parent LimitFragment and LimitBbSportFragment are being moved to bases parameterised by binding type and view-model type. Those bases expose layoutId, bindingVariableId, viewModelClass2 and viewDataBinding. This fragment has to follow or it stops lining up with its base. The name viewModelClass2 is unclear, but I have to override it as the base declares it.

I'll declare the base as HiltSimpleFragment<RecyclerSpinnerBinding, GameCategory>, rename the three overrides, and switch the accesses to viewDataBinding. The layout, the variable id 56 and GameCategory::class.java stay the same. With the binding typed by the generic, the `as RecyclerSpinnerBinding` casts are probably redundant. I'll keep them for now so the edit stays a plain rename that mirrors the sport fragment, and drop them later. The parent also renames its pager binding to `pager` and still calls setPagingEnabled(false) on NoSwipePager. That only works if the pager gains that method and still refuses swipes by default. A test should check that the live fragment inflates, that its spinner gets the adapter with selection 0, and that the pager stays locked to tab changes made from code.